The hub's device model is still called DeviceModel2. The name says nothing about what the class is and sits awkwardly beside DeviceModel. It should carry a name that says it is the hub's device. Every place that uses it, the trigger list adapter among them, should follow the new name, and nothing should behave differently.

In the trigger list adapter, a trigger that has a trigger device is resolved through the data manager's getDeviceById to a DeviceModel2. That device's category then picks the icon through DeviceIcons. A trigger with no known device, or a device with no category, falls back to DEFAULT_TRIGGER_IMAGE. The class has no flaw. The trouble is that the name "2" hides what it is. A typedef or subclass alias would leave two names in play, so I would rather do a plain rename to HubDevice across the code base.

Here that means changing the import and the local variable's type. The category lookup and the null fallback stay as they are. The rename has to land in the same change wherever the class appears: DataManager.getDeviceById, DeviceManager's lookups, ActivityModel's trigger-device accessors, DeviceReference, DeviceSearchFragment, TriggerDevicesCallback, and probably more. Otherwise the build breaks. Casts and instanceof checks against the class need the same rename. No new behaviour needs testing. A compile check, plus the existing icon checks with and without a trigger device, should be enough to confirm nothing moved.